The keyboard test's check for recently used symbols is flaky. Symbols are saved in the background and persist across tests, so the helper keeps re-pressing the recent tab inside its wait loop until the grid happens to start with the expected symbols. Repeated taps while storage is still in flight make the test timing-dependent, and a failure gives no hint of what the grid actually held. The check should wait for the stored data first, open the tab once, and report the actual cells when it fails.

Today `assertRecent` looks up the recent tab, the view tagged "0" inside `symbolView`, and runs `waitFor` with a lambda that presses it on every poll. It then compares the first cells against the expected symbols. The tap is a side effect inside the polling condition, so the number of presses depends on how fast the background write finishes. The closing `assertEquals` on a sublist also throws an unhelpful index error if the grid is shorter than expected.

My plan is to wait on the real source of truth first. I will get the DAO through `DictionaryDatabase.getDatabase(ime).pinyinDao()`, typed as `RecentSymbolDao`, and poll `getRecentSymbols()` mapped to `getSymbol`. Once storage holds the expected prefix, I press the tab exactly once, wait for the cells to reflect it, and finish with `assertTrue` using `cells().toString()` as the message, so a failure shows the actual cells.

Both checks need the same length-guarded prefix comparison, so I will pull it into a small `startsWith` helper over a list and varargs. The helper checks the size first, so a short or empty list returns false instead of throwing. Symbols kept from earlier tests are fine because only the leading entries are compared. The moment-panel test in the sibling file has the same problem with tapping inside `waitFor`, and it gets the same treatment there by waiting on the presenter's course content.